Analytics calls across the activities go through an opaque static API, for example com.b.a.f.a(this) in onPause and com.b.a.f.b(this) in onResume. You can't tell from a call site what it records. The image loader setup in the welcome screen has the same problem. I want these calls to read clearly, so that event reporting and lifecycle tracking can be reviewed and maintained. Event names and payloads must stay exactly as they are.

In this activity the stats calls are all overloads of com.b.a.f: a three-argument a(context, name, map) for the two share buttons, a(this) in onPause and b(this) in onResume. Nothing at a call site tells a reader which overload is an event and which is a pause. I'm switching each one to the readable StatsAgent entry points: onEvent for the "tuijian" events with their "action" maps, and onPause and onResume for the lifecycle hooks. I'm keeping the arguments and event names the same, so reported data shouldn't change.

I'm not adding a local wrapper in this one activity. The same calls appear in other activities, the hall, login, register and pay screens and the feedback thread, plus init and start in the welcome screen, so they all need the same update. Otherwise the two APIs end up mixed. I still need to check that StatsAgent maps one-to-one onto the old overloads, especially that onPause/onResume keep their old order. To verify, I'll trigger both share buttons and background the activity, then confirm the "tuijian" events with "短信推荐" and "网页推荐" actions and the session pause/resume still arrive.